TextureManager is hard to read because of its naming. Several parameters and locals use cryptic or misspelled names: lt, tc, fgp, eng, c, whereq, the misspelled widht in the color and depth texture methods, and tryies in removeTexture. Some of these spellings also show up in the Javadoc. There is also a leftover res variable in the texture lookup that adds nothing. I want the class to read cleanly, with descriptive, correctly spelled names in its code and its comments. Behaviour, signatures and GL calls must stay exactly as they are, so nothing that calls into the class has to change.

The class manages a list of Texture objects and uploads them to OpenGL. preRender walks textures2d and calls tex.update. loadTextureToOpengl generates a GL name when the texture has no valid ID and picks a TexConfig from forcedTexConfig, then texConfig, then a JSON file, falling back to a default. It then sets filter and wrap parameters, uploads, and optionally builds mipmaps. When the ID is already valid, it uses texSubImage2D instead. The helpers addColorTexture, addDepthTexture, their recreate wrappers, and removeTexture round out the class. The logic is fine. The problem is the names. lt, tc and fgp say nothing, widht and tryies are misspellings, and whereq is unclear. The Javadoc on removeTexture repeats "tryies".

The fix is renaming only. lt becomes texture, tc becomes config, and fgp becomes names, since it holds the output of glGenTextures. In preRender, eng and c become engine and context. widht becomes width wherever it appears, tryies becomes tries in both the parameter and the comment that refers to it, and whereq becomes index. The comment that says "so tc is never null below" has to say config instead, or it will point at a variable that no longer exists.

One thing needs care. In preRender, renaming c to context shadows the context field. The method only passes the parameter on to tex.update, so the meaning is unchanged. loadTextureToOpengl uses this.context explicitly, and its parameter is not called context, so nothing there is affected. I am keeping the this. qualifier on field accesses so the shadowing can't cause confusion.

In the lookup method, res is declared as null, assigned tex right after it is added to the list, and otherwise unused. The loop variable i actually holds a Texture, so I am renaming it to texture. I am also dropping res and returning tex directly, and collapsing the split declaration of tex into a single line. The early return inside the synchronized loop and the fallback that creates the list stay as they are. The Spanish comment about the new loading system also stays.

Parameter names are not part of the Java call contract, so callers of addColorTexture, recreateDepthTexture and removeTexture compile unchanged. Since no other file changes along with this one, nothing else should need updating. Anything that depends on parameter names through reflection would need a look, though that is unlikely here. Deliberate oddities stay as they are. The retry bound is still tries < 3, isValidID is still set after a failed upload, the sub-image branch still calls glGenerateMipmap unconditionally, and the empty catch around the Gson load stays. Changing any of these would be a behaviour change, not a rename.

Because behaviour must be identical, tests should check that nothing moved. Loading the same path twice returns the same Texture instance. A fresh path yields a texture with pendingLoad set and type Normal. removeTexture with removeOnListToo removes only the entry that is identical to the argument. The color and depth helpers pass width and height to glTexImage2D in the same argument order as before. Whatever existing tests cover this class should pass unmodified.